The recent-codes screen in the QR scanner only lists past codes. There is no way to remove an entry from history, so mistaken or unwanted scans stay there for good. The screen is also still wired to the older scanner fragment base and callback plumbing, while the rest of the scanner now runs on the Hilt-injected view model and the shared fragment and click dispatch classes. I want users to be able to delete a recent code from the list. I also want the screen to work with the current view model and the relocated barcode entity, so its tabs and date grouping keep working.

Today `ScannerRecentsFragment` extends `BaseScannerFragment` and implements `ScannerScreen`. It observes `viewModel.recentScans` through an `ObserverAdapter` that wraps a `FragmentCallback`. Its tab layout gets a `RecentsTabListener`, and the binding's `recentsList` is driven by a field called `recentsController`. Nothing in the fragment removes an item. The surrounding code has moved on: `ScannerViewModel` is now a `@HiltViewModel` and exposes `deleteHistoryItem(BarcodeEntity)` as a `liveData` block, and `BarcodeEntity` now lives in `app.barcode.db`. The shared `TabSelectionListener` flips `getViewModel().statusLiveData` between 0 and 1, and the `DispatchLambda` branch for the recents list writes into `fragment.controller` and groups by `createdAt`.

So the fragment has to line up with those names rather than keep its own. It should extend `BaseHiltFragment(0)` and implement `FragmentMarker`, and observe through `ObserverAdapter` with `DispatchLambda(this, 3)` in place of `FragmentCallback`. It should hand the tabs to `TabSelectionListener` and rename the controller field to `controller`, since the dispatcher reaches for that exact property. Keeping a private copy of the tab listener or controller wiring would mean two paths that set different view-model fields. The list view in the layout also needs to be the `recyclerView` id, which probably means the layout changes with it.

For deletion I add a method on the fragment that takes a `BarcodeEntity`, calls `viewModel.deleteHistoryItem(entity)` and observes the result with `viewLifecycleOwner`. The observer is `SwitchObserver(this, 0)`, matching the shared dispatch style. I still need to check what that observer does with the result. The item row or controller probably calls this method, so that caller needs a look. Because `liveData {}` starts its block when the LiveData gains an active observer, the delete runs once per call. Observing with `viewLifecycleOwner` drops the observer if the view goes away before it finishes.

One edge case is the list refresh. `recentScans` is a `switchMap` over `statusLiveData`. Whether a deletion shows up at once depends on the repository returning a live query, so I'll confirm that. A test should cover several things: selecting tab 0 and tab 1 sets `statusLiveData` to 0 and 1, deleting an entity removes it from the shown list, and the groups are keyed by the short date of `createdAt`.